The surfaceCard composable and its neighbours in the UI layer still type their lambdas and null checks with unclear short aliases such as cj.q_2, cj.p_2, qi.r_2, dj.p_2 and dj.n_2.f. These say nothing about what they are, so the code is hard to read and hard to call from Kotlin-facing code. I want surfaceCard to use the standard Kotlin function types, Unit, and Kotlin's parameter null-check. Its behaviour must stay exactly the same, and it should match the other UI components being moved over together with it.

At the moment surfaceCard takes its content as a cj.q_2 over h1_2, l0.h_2 and Integer that returns qi.r_2. It checks content with dj.n_2.f(content, "content"). For recomposition it registers a local Restart class that extends dj.p_2, implements cj.p_2, calls surfaceCard again with changed | 1 and the same defaults, and returns qi.r_2.a. These aliases stand for a three-argument function, a two-argument function, the lambda base class, the unit value and the not-null check. The names carry no meaning, and they tie this file to an opaque set of helpers.

The sibling composables (ContinueButton, TopAppBar, AlertDialog) are being switched in the same pass to Function0, Function2, Function3, Unit, Lambda and Intrinsics.checkNotNullParameter. I'll do the same here and keep the dirty-mask logic, the composer.p(-949546362) group key and the restart arguments as they are. The swap could go through a thin adapter, but that would only move the indirection somewhere else. A plain substitution keeps the bytecode shape a Kotlin caller expects.

Edge cases: content is an exported parameter type, so every caller of surfaceCard has to pass a value typed as Function3 to compile. That probably means other files need a look. Restart must still call super with arity 2 and return Unit.INSTANCE so the runtime accepts it as a restart lambda. A test should pin down two things: passing null content still throws with the "content" parameter name, and a recomposition through Restart invokes surfaceCard with the same arguments, including changed | 1.